In the home feed's grid cells (top image, info, bottom text), the asynchronous load that fills a group keeps running after the cell scrolls off screen. Its callback can then bind data into a view that is no longer attached. When the cell comes back before the load finished, it stays unfilled. The load should stop when the cell leaves the window and pick up again when it returns.

Today DataView.updateData subscribes to an observable when the group needs loading, keeps the handle in `disposable`, and calls bindGroupData in the callback. onDetachedFromWindow only calls super, so the subscription outlives the view and can call bindGroupData on a detached cell. The obvious fix is to dispose the subscription in onDetachedFromWindow. On its own, though, that leaves a reattached cell empty: nothing re-triggers the load, because the adapter probably doesn't rebind a view that was only detached and reattached. So I record the group and position that are still waiting (pendingGroup, pendingPosition) when subscribing. I clear pendingGroup in the success callback and in the non-async branch. Then onAttachedToWindow calls updateData again only when a group is still pending and the disposable is disposed.

Edge cases: a fresh bind before attach must not double-subscribe. Since disposable won't be disposed then, the check skips it. A completed load clears the pending state, so reattach doesn't reload. Errors aren't handled by the subscribe call, which is left as is. A test should detach mid-load, confirm no bind happens, then reattach and confirm the group gets bound for the original position.